Several fields in the game scene have names that misstate what they hold. The hotkey table is called equipped. The HUD-visibility flag is called menuOpen. The flag for being inside a menu tab is called actionActive, and some cursors carry party names although they track quests, combos and attributes. Tests that read these fields by reflection, such as the menu tabs test, read as if they check something else. The names should match their meaning so the tests and game code are clear.

Today the menu tabs test calls its pixel check hudShown. That helper looks at screen pixel (100, 30) for the HUD panel fill 0x334477. The test puts the Heal skill on hotkey 7 through w.equipped[2]. It checks that DOWN on the Status tab leaves worldInt("actionActive") at 0. It then waits until !w.menuOpen && !hudShown(). None of those names fit. equipped is the hotkey table, and its doc says entries 2 and 3 hold skill indices. menuOpen is the flag Hero sets when a skill or attack fires and clears after 10 s through timers[3], so it really means the HUD is shown. actionActive records whether a tab has been entered. I'm renaming them in GameScene to quickSlots, hudShown and tabEntered, and fixing the related cursors and flags at the same time.

In this test the pixel helper would then clash with the field w.hudShown, so I rename it to hudDrawn. The final wait then reads clearly: the flag is off and the panel is no longer drawn. worldInt looks fields up by string, so a missed rename here or in the quest and skills tests fails only at runtime. Every string literal naming a renamed field has to change along with the field names. The assertions themselves stay the same. The renamed tests should still pin down that the HUD appears after a cast, that Status cannot be entered, and that the HUD hides after the timeout.